In Cell, the field that holds the current rounded-corner radius is named as if it stored a value in dp. It never does. Every assignment multiplies by the screen density, so the field always holds a pixel value. Anyone reading or drawing with it could reasonably scale it by density a second time. The name should say what the field actually contains. This is part of a wider naming cleanup that fixes misleading or misspelled identifiers across the game code.

The field mCurrentRoundedCornerSizeDp in Cell is set in three places in the animation update. During the in-animation it gets time × ROUNDED_CORNER_SIZE_DP × GameConstant.screenDensity, and is clamped up to MIN_ROUNDED_CORNER_SIZE_DP × screenDensity. When the animation finishes it is set to the full ROUNDED_CORNER_SIZE_DP × screenDensity and the state becomes IDLE. When time is negative it is set to the minimum, again multiplied by density. So every write produces pixels, and the "Dp" suffix is wrong. The constants keep their _DP suffix because they really are dp values. Only the derived field is misnamed. I'll call it mCurrentRoundedCornerSize, matching the way mDisplaySize is documented as pixels without a unit suffix. I prefer that over a "Px" suffix to stay consistent with the file.

This is a pure rename and nothing about the computed values changes. The field has package visibility, so I still need to search the project for other readers. The draw code in Cell almost certainly uses it, and any other class in the package might too. Every reference has to be updated or the build breaks, which the compiler will catch anyway. The other renames in the same pass are similar cleanups with no behaviour change: finisWithResult becomes finishWithResult, getCellIndexForDir becomes getCellForDir, and sIsinit becomes mIsInit. No new test is really needed. Existing rendering should look identical, and a successful compile confirms that no reference was missed.